The blood-screen sprite keeps two small state counters that follow a three-value cycle: 0 idle, 1 just attached, 2 active. Their names, isReadyPlaySound and isReadyDecLives, read like yes/no flags, so anyone reading onManagedUpdate expects a boolean and then finds ints being incremented and compared to 1 and 2. The texture helper also names its local after a "background" when it loads the blood-screen image. The names should say what the values mean, so the file is easier to follow without reading the comments. Behaviour must stay exactly as it is.

Today SpriteBloodScreen uses two int fields for delayed actions. onAttached sets both to 1 and onDetached sets both back to 0. In onManagedUpdate, a value of 1 is bumped to 2 on the first update. At 2, the sound field is reset to 0 and the looping DOG sound or the other alarm starts. The lives field stays at 2 and adds pSecondsElapsed to time on each update. The field comment already describes them as steps (0 idle, 1 just attached, 2 active), but the "isReady" prefix reads like a boolean, and that is where the confusion comes from.

I am renaming them to playSoundStep and decLivesStep. Each name then says which action it gates and that it counts steps rather than holding a yes/no answer. I considered two other options. Turning them into booleans would lose the one-update delay that keeps the sound from starting inside onAttached. An enum would be clearer still, but it changes more than I want for a pure readability fix. Keeping the ints and the existing comment keeps the logic exactly the same. I am also renaming the local textureBackground in getBloodScreenTextureRegion to textureBloodScreen, because it loads common/blood_screen.png and nothing about a background.

All of these are private fields or a local, so nothing outside this class can refer to them, and no other file needs to change. Every read and write inside the class has to be renamed consistently: onAttached, onDetached, and both branches in onManagedUpdate, including the reset to 0 after the sound starts. The comments that mention "status alarm sound" still make sense. The known quirks stay as they are because this is only a rename: time is not reset on detach, and isDog should not change while the sprite is attached.

A test should check that behaviour is unchanged. No sound plays on the attach update or the first update after it. The correct sound starts on the second update, once. After that, time accumulates so that a life is lost per 5 s of attached updates, and detaching pauses the matching alarm. In practice, compiling and running the existing flow is probably enough, since the change is purely lexical.